The page-indicator dots on the banner carousels are pinned to the bottom of the whole ad view instead of the bottom of the image gallery. When the view is taller than the gallery, the dots drift below the banners. They should overlay the gallery's lower edge in the large, small and text ad views.

In the rebuild routine, AdView clears its children and creates an AutoScrollGallery whose height comes from getImageHeight(view). It then adds a dots container with ALIGN_PARENT_BOTTOM. That rule anchors the dots to the RelativeLayout itself. If the parent ends up taller than the gallery, because of its own layout params or other children, the indicators separate from the images. AdSmallView and AdTextView do the same with fixed dp heights, so they share the bug.

The fix is to align the dots to the gallery rather than the parent, using ALIGN_BOTTOM. That rule needs a view id, so I give the gallery a fixed id of 10020 in all three classes. I'm choosing this over forcing the parent's height because it keeps the overlay correct whatever size the container is. Since each view calls removeAllViews before rebuilding, only one child carries 10020 at a time. I should still check that nothing else in the same layout uses that id. A test should show that the dots' bottom matches the gallery's bottom when the parent is taller than the gallery.